After someone opens the category icon picker, the custom icon disappears from the shared icon table. Any later lookup of it, for example renaming a parent category that uses the custom icon, then fails. A renamed parent with the custom icon should also keep its own stored colour, not the table's. The picker should still never offer the custom icon.

Category_Icon_Activity gets Icons._icons.keySet() and calls remove("icnCustome") on that set. A keySet is a live view, so this removes the entry from the shared static map itself. Once the picker has run, Manage_Category's rename path calls Icons._icons.get(Selected_Icon_Name).getRed() for a parent whose icon is icnCustome. That probably returns null and crashes. Even before that, the table's colour for the custom icon is the wrong one to seed: a custom category stores its own RGB. So I copy the keys into the ArrayList first and remove the entry from the copy only. Then, for icnCustome, I override colorR/G/B from myDB.getCategoryColorFromCatID, parsed with Color.parseColor.

Nearby, I make the parent-delete task take the id read on the main thread instead of a position, since onResume may rebuild _cat_id mid-run. I also make the adapter's clear() empty consolidatedList and close a leaked cursor. The tests should pin down three things. The grid adapter never lists icnCustome. Icons._icons still contains it afterwards. Renaming a custom-icon parent with colour 10/20/30 stores the new uppercase name, keeps the icon, and keeps 10.0/20.0/30.0.